Rotating an image whose type is custom (TYPE_CUSTOM, as some decoded PNGs or GIFs are) fails: creating the destination image with that type throws an IllegalArgumentException. Rotation should work for any input image type, not just the standard ones.

The rotation code computes the destination bounding box from the absolute cosine and sine, then creates the output with new BufferedImage(largeurdest, hauteurdest, in.getType()). That constructor rejects TYPE_CUSTOM, so any input whose raster and colour model don't match a predefined type makes the whole rotation throw before a single pixel is written. Copying the type is fine for every standard image, so I only substitute when the type is TYPE_CUSTOM.

For the fallback I pick TYPE_INT_ARGB. It keeps alpha, which custom images often carry, and it gives the corners outside the rotated source a transparent background instead of black. Another approach is to build the output from the source ColorModel and a compatible raster. That keeps the exact pixel format, but it is more code, and it probably breaks if the rest of the method uses getRGB/setRGB on odd models. Non-custom inputs keep their type unchanged.

A test should rotate a TYPE_CUSTOM image by 90 degrees, check that no exception is thrown, that the output is TYPE_INT_ARGB with the swapped dimensions, and that sampled pixels land in the expected places.